Presenters reach the event buses, the current member and RecyclerPager through a mix of inconsistent entry points. In this presenter it is currentMember.observeMember(), CouponBus.subject and RecyclerPager.with. Each call site has to know which variant applies, and the mix is fragile. The coupon list should use the same uniform access as every other presenter, with no change in behaviour.

In onViewCreated, MyCouponsFragmentPresenter merges environment.currentMember.observeMember() with CouponBus.subject, observes on the main thread, binds to the lifecycle, and calls reqGetMyCoupons on every emission. reqGetMyCoupons resets norvoviaPaginationManager and builds the pager through RecyclerPager.with. Across the other presenters the same things go by different names: the member stream appears as observe(), asObservable(), observeMember() and observeOptionalMember(), and buses are reached through .subject or observe(). The plan is to settle on currentMember.flowable(), Bus.toObservable() and a static RecyclerPager.builder, applied everywhere at once. Adding aliases would keep the drift alive.

Flowable.merge needs both sources to be Publisher-compatible. I need to check that CouponBus.toObservable() actually returns a Flowable, because the name suggests otherwise. The PageLoader method stays loadPage, in line with ProductReviewsPresenter. A test should confirm that a member emission or a CouponBus publish still triggers a reload starting from the first page.